The mic applicant list in RoomMicFragment still goes through the old RequestWrapper.wrap helper, while other code is moving to the shared Flow-wrapping utility in AppUtils. Move this call over so the old helper can be retired and request handling stays consistent.

RoomMicFragment builds applicantListObserver by passing the result of LiveApi's getMicApplicantList(type, roomId), obtained through GsonFactory.getInstance, into RequestWrapper.wrap. It then reads errorEvent from that observer and observes it. AppUtils already has a Flow<T>.wrapFlow() extension that returns a FlowResourceModel<T>, and its value starts as null until the flow emits. So I can call the API and chain .wrapFlow() instead of going through the older wrapper. That means getMicApplicantList probably returns a Flow, and FlowResourceModel has to expose the errorEvent the fragment already uses. I still need to check both against the actual types.

The import changes from app.request.RequestWrapper to app.util.AppUtils.wrapFlow. I'm adding @JvmStatic to wrapFlow so Java callers can still reach it as a static after the migration. The surrounding code, including the type string selection and the errorEvent observation, stays as it is. A test should check two things. First, errors from getMicApplicantList still come out on errorEvent. Second, the observed value starts null and then updates once the list arrives.